When the system recreates the beneficiaries bottom sheet, for example after a configuration change or process death, it crashes because its list of beneficiaries is gone. The recreated sheet should come back showing the same beneficiaries it showed before.

Today `listReturnBeneficiaryData` is a lateinit field that only `open()` assigns. When the fragment manager rebuilds `BeneficiariesBottomDialog`, it uses the no-arg constructor and never goes through `open()`. So `initDialogView` reads an uninitialized lateinit and throws. The companion already declares a `DATA` key, which points to the intended fix: carry the model in the fragment's arguments bundle, which the framework saves and restores. I'll have `open()` put the model as a parcelable under `DATA` and turn the field into a getter that reads `requireArguments().getParcelable(DATA)!!`. This assumes `ListReturnBeneficiaryData` is Parcelable, which probably needs a check.

Saving the list in `onSaveInstanceState` would also work. It needs more code, though, and arguments already cover every restore path. The getter looks the model up in the arguments bundle on each access, which is fine for a small list. A test should recreate a sheet opened with one beneficiary and assert that the document number "12345678Z" appears exactly once in the restored view.